The Javadoc comments on the time bank account tests start with labels like "8f:", "8g:", "8h:" and "8i:". These tags say nothing to someone reading the tests, and they fall out of date easily. Each comment should open directly with a plain description of what the test checks, so the test's intent is readable without knowing the old labelling scheme. Test behaviour stays as it is.

In TimeBankAccountTest, the comments above showsTheAccountAndItsCounts, theStatementListsEveryEntry, aServicesStatementListsItsTime and donatingMovesCoinsToThePickedUser each begin with a short code such as "8f:" before the real description. The codes are probably item numbers from some outside checklist. Nothing in the test code refers to them, so to a reader they are noise and will mislead once that numbering changes. The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly: "Balance, frozen time…", "The account statement…", "One service's statement…", "Coins go to the user found and picked…".

I only touch the comments. The test method names already say what each test does, and renaming them would churn history for no gain. Rewriting the descriptions isn't needed either, because they are accurate once the prefix is gone. The same kind of prefix probably appears in other time bank test classes that share TimeBankTestCase, so those need a look and the same cleanup to keep the comments consistent. No assertions, fixtures or setup change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.